Resolving a workspace instance for debugging rejects valid pairings. A "_DEBUG" id paired with a test (non-live) instance is refused, and a plain id paired with a live instance is refused. The mismatched pairings go through instead. Valid pairings should resolve and only mismatched ones should be refused.

In DebuggerUtils, after InstanceProvider.find(workspaceID) returns an instance, the code checks the workspace id against instance.baseInstanceInfo.isLiveEnvironment. The comment states the rule: a suffixed id must name a non-live instance, and a plain id must name a live one. The conditions do the opposite. The "_DEBUG" branch throws when isLiveEnvironment.not() is true, and the plain branch throws when isLiveEnvironment is true. So every correct pairing hits an exception, and the wrong ones fall through to the else and return the instance. The messages also don't fit the cases they fire on. For example, "Live Environment Integration cannot be verified in Debug Build" is thrown for a non-live instance.

The smallest correct fix is to swap the two liveness tests. The "_DEBUG" branch should throw when the instance is live, and the plain branch should throw when it isn't. That also makes each message describe the case that triggers it, so the messages stay as they are. The null-instance path is unaffected.

A test should cover all four combinations of suffix and liveness. The two valid ones should return the instance. The two invalid ones should throw UnsupportedOperationException with the matching message.